The load-vehicle tests do not cover a waybill that is stopped as a special one to be packed. When such a waybill is scanned on a load demand, the operator should see the intercept dialog. Confirming it should record the waybill as waiting for packing and show it in the intercept row with a count. From that row the operator types a cage card, and the waybill is built into a new cage bound for the demand's destination, after which the special-shipment cage screen opens. This flow should be pinned by a test so it does not regress silently.

The test class already drives the load screen through a helper, loadScreen, which seeds a hub whose outlet org belongs to the cold headquarters. The helper turns on the OMCS refactor, the vehicle UI style and whatever switches the caller passes, then adds a load task for DEMAND with destination 021A. The existing tests cover the plate's cold areas, the plate library and trust-customer batches. Nothing covers a waybill stopped with the special-packing intercept, and the class doc comment lists only those three behaviours.

To build a cage from a typed card, the app probably has to recognise the card's number. I expect that check runs against number-rule configuration held in the stub server's "nsCfgs" store. loadScreen has no way to seed that store, so I'm extending it with a trailing varargs of rule JSON strings and adding each one to "nsCfgs" inside the hub setup lambda. A varargs parameter leaves every current call site compiling and behaving as before. It is also lighter than a second overload or a builder. The new test passes a rule with nsCode "381" and nsTypeCode "OTHER_01_007", and the cage card constant starts with 381. I still need to confirm the card-type code the cage flow actually expects.

The scenario seeds an "interceptDetails" entry for WAYBILL with code sop_five_two_tag, interceptAction 3, and a title, content and primary button. It uses the vehicle_monitor_switch set to 0 so that the monitoring path stays out of the way. The test scans DEMAND, waits for LoadVehicleActivity, then scans WAYBILL and waits until ShadowDialog shows a latest dialog. It taps btnConfirm from the common UI library. Then it waits for llSpecialIntercept to be shown and checks that tvInterceptCount reads "1". It also checks that the server holds a specialWaybillsToBePacked record for the waybill whose requireId is DEMAND. That record is the link between the intercept and the later build, so it matters.

Next the test taps the intercept row and waits for a dialog. It types CAGE_CARD into the field hinted by special_build_hint, confirms, and waits until the top activity is no longer LoadVehicleActivity. I deliberately wait on leaving the load screen rather than on a fixed target. That way, if navigation goes somewhere unexpected, the final assertion fails with host.describe() and gives a useful message instead of a plain timeout.

The assertions should pin down the outcome, not the UI mechanics. A tempCages entry keyed by cageAssetId CAGE_CARD must exist. Its waybillNoList must start with WAYBILL, and its cageDestCode must be 021A, taken from the load task's destDeptCode. The specialWaybillsToBePacked store must be empty afterwards, because building the cage should consume the pending entry. The top activity must be SpecialShipmentCageActivity; I compare by simple class name to avoid importing it. There are some edge cases to watch. ShadowDialog.getLatestDialog can return a stale dialog from an earlier step, which is why each wait also requires isShowing. The intercept count is trimmed before comparison in case the layout pads it.

The class Javadoc gains a clause describing this flow, and ShadowDialog needs an import. No production code changes. If the test fails, the gap is in the app or the stub server, and the stub probably already serves these endpoints because the other stores are used the same way.